The app's static helpers are split across more than one utility class. The screens reach into them under inconsistent names for the same job, such as the cache folder path, the auto-play setting and task cancellation. The video details screen still cancels its pending comment and heart list requests through the older utility class. The goal is for it, and the other screens, to use one shared helper class with one set of names. Behaviour should stay the same: starting a new comment or heart request still cancels the stale one first.

In the video details screen, onHeaderRefresh and onFooterRefresh branch on the checked tab. For the comment tab they cancel commentTask, and for the heart tab they cancel heartTask. Each then builds a new ApiRequestTask on taskHandler (ids 8 and 9) and executes it. The cancel goes through AppUtils.cancelTask. The consolidated CommonUtil also has a cancelTask. It cancels only a non-null task whose status is RUNNING, so a null task is a harmless no-op. I still need to confirm that the AppUtils version behaves the same before I treat the switch as a pure rename. If it also cancelled pending tasks, the difference probably doesn't matter here, because every task is executed right after it is created.

I am moving all call sites onto CommonUtil instead of keeping AppUtils as a forwarding shim. Other screens already call CommonUtil. The search screen, the refresh handler, PlayerManager, VideoInfo and the reward dialog are moving to its names: getFolderPath, autoPlayMode, isViewVisible and createDisplayOptions. A shim would keep two names for one job alive. In this file the only dependencies are the import and the four cancelTask calls. Nothing else here touches AppUtils, so once the import changes, the compiler will catch any reference I miss. The page and id arguments passed to prepareCommentList and prepareHeartList stay exactly as they are. This is a naming cleanup, not a change to paging.

Other parts of the project still have to stop referring to AppUtils before it can go. A project-wide search should find them. A test should check the same things for both tabs. A header refresh while the previous list task is running cancels that task before issuing the new request. A refresh with no prior task does nothing harmful. The footer refresh path does the same cancellation.